When picking a folder, the player proceeds to use it even if Android refuses to persist access, so it later breaks silently. Separately, an engine start failure is reported with the "grant failed" message, which misleads users. Each failure needs its own accurate message.

In onActivityResult for REQ_TREE, I wrap takePersistableUriPermission in runCatching but then call setPath(tree.toString()) unconditionally. A failure is swallowed and we store a tree URI we may not hold persistent access to, which probably fails on a later launch. I chain onSuccess to call setPath only when the grant succeeds, and onFailure to call say(R.string.player_grant_failed), so the user knows to pick again. I keep runCatching rather than a try/catch because the file already uses the Result chaining style.

The other path is the engine start failure handler near showPostReleaseState. It currently reuses player_grant_failed, which is wrong text for an engine error. I switch it to player_engine_failed. I need to check that this string resource exists in every locale, since nothing else here adds it. The 5_000L retry scheduling stays as is. A test should check that a throwing resolver leaves the path unset and shows the grant message.